The keypad-code rename callback still implements an unclear callback interface, `wd.g_2`, and calls helpers that no longer match the codebase. These are `AppLog.debug` and the presenter's `showChangeNameFailure`. The callback should plug into the RxJava pipeline through the standard Consumer type and use the current logging and presenter failure APIs. That keeps the rename flow building alongside the reworked keypad-code presenter.

Right now `KeypadNameCallback` implements `wd.g_2<AddPwdKeypadCodeResult>`. It logs the reply with `AppLog.debug` and branches on the reply code. On "200" it hides loading and hands the stored `CreateKeypadCodeInfo` to the view's `onChangeNameSuccess`. On "10500408" it passes that code to `showChangeNameFailure`. Any other code passes the server-connection error string instead. The presenter, `KeypadCodePresenter3`, is the one that subscribes this callback on its rename request. It and the neighbouring consumers (`QueryHouseConsumer`, `HouseActionConsumer`, `ErrorConsumer`) are being moved to RxJava's `Consumer` and the short `AppLog.d`/`AppLog.e` names, so this class has to follow. Otherwise it won't type-check as a subscriber or compile against the logger.

The fix is to swap the interface for `io.reactivex.functions.Consumer`. I'm choosing that package over the rxjava3 one that `CreateDeviceConsumers` imports because the presenter schedules with `io.reactivex` schedulers. I also switch to `AppLog.d` and call the presenter's `onChangeNameFailed`, whose name matches `onChangeCodeFailed`. I still need to check that the presenter exposes `onChangeNameFailed`. The branch logic stays as it is, and a null reCode still falls into the generic-error branch because the constants are compared first. A test should cover three cases: "200" reaches `onChangeNameSuccess` with the same info object, "10500408" is passed through unchanged, and any other code yields the server-connection message.